CTextBox talks to its owning form, its base class and GameView through method names that no longer match the ones the other widgets use. CGrid, CList and CMenu now ask the form `isTopForm()` and `getFormId()`. The text box still asks `isShown()`, `getType()` and others. Within the text box itself, the form id is read two different ways. I want the text box moved onto the same form and view API as its sibling widgets, with no change in behaviour. The aim is that the widget layer builds against one consistent CForm interface and reads the same way everywhere.

Today the text box gates its hot key options in two places: the update path that moves the selection, and the paint path that draws the overlay. Both check `CGame.hotKeyTexts`, `isFocused()` and `form.isShown()`. The toggle in `onKey` opens options only when `form.getType() == 56`. Opening the editor calls `form.setEditing(true)`. A dirty box reports through `notifyWidget(linkedWidget)`. The three message senders call `GameView.syncState()` before obtaining a message and again before sending it. Meanwhile `sendCommitMessage` and `sendTextUpdateMessage` already put `form.getFormId()` into the bundle. So one file identifies the same form through both `getType()` and `getFormId()`.

The cause is naming drift. The neighbouring widgets use `isTopForm()` where they used to ask `isActive()` or `isShowing()`, and they use `getFormId()` where they used `getFormType()`. CGrid and CList reset their timers on `form.lastTick` when the form is not top. The text box is the odd one out. I'm treating this purely as a rename onto the shared vocabulary: `isTopForm`, `getFormId`, `setNotifyEnabled`, `notifyEvent` and `GameView.getGame`.

I could keep the old names as aliases on CForm and leave this file alone. But that keeps two names for each concept, and that mix is already confusing within this file. Pointing every caller at one name is the cleaner fix.

The GameView calls are the least obvious part. The old `syncState()` result was not used, and neither is the result of `getGame()`. The call is made only for whatever effect it has before the handler is touched. I'll keep the calls in the same positions, twice per sender, rather than drop them. It still needs a look whether `getGame()` has the same side effect that `syncState()` had. Likewise, `setNotifyEnabled(true)` has to mean what `setEditing(true)` meant when the editor opens. `notifyEvent` needs to deliver to `linkedWidget` the way `notifyWidget` did.

The two overlay checks must use the same predicate. If update used one condition and paint another, the options could stay logically open while being drawn closed, or the reverse. Paint closes `editState == 1` whenever the options cannot be shown, and that only works if it agrees with the update guard. Both move to `isTopForm()` together. The 480x320 corner check and the bundle contents stay untouched. Other files, such as CForm and GameView, move in step and are not all covered here.

Tests should pin down a few cases. Key 17 on form 56 toggles `editState`, and opening the options resets `selectedOption` to 0. The same key on another form does nothing. The overlay closes once another form sits above the box's form. A dirty box notifies its linked widget exactly once and then clears `dirty`. Opening inside the screen bounds sends a type 1 message with width + 20 and height + 16.